The live-view connection code and the stream screen talk to each other through bare numbers. Connection states such as connecting, wrong device ID, wrong password, connection failed, session closed and connected, plus audio/video events such as online count, resolution, remote recording and video busy, appear as literals like 5001 or 5115 on both sides. Nobody reading either file can tell what a value means, and the two sides can drift apart. I want these codes to have shared, readable names on both sides, with the numeric values and the behaviour left exactly as they are.

Right now `YaleLookLiveView` keeps its connection state in `mConnectionInfo`, an int that starts at 5000. As a connection attempt progresses it is set to 5001, 5003, 5004, 5005, 5006 or 5007, and each value is pushed out through `updateConnectionListener`. Audio/video events go out through `updateAVListener` as 5111, 5112, 5114 and 5115. `LookStreamFragment` switches on `msg.what` with the same literals. The meaning of each number exists only in the status text chosen for it, and the producer and consumer each carry their own copy of the numbers.

I plan to add two holders of named int constants, `ConnectionInfo` and `AVInfo`, in the live-view constants package. Both the live-view class and the fragment will import them. The names follow what each branch already does. The code reached after the invalid-ID/invalid-prefix result becomes `WRONG_DID`. The code set on "Authorization Failed" becomes `WRONG_PASSWORD`. The code set when the AES decrypt succeeds becomes `CONNECTED`. The codes set when the IOCtrl receive loops break become `SESSION_CLOSED`. The code that triggers `showDoorAlreadyAnswered` becomes `VIDEO_BUSY`. The initial 5000 becomes `UNKNOWN`.

I could use an enum instead, but the code itself argues against it. The values travel through listener calls and `Message.what` as ints, the fragment switches on them, and one place compares them by range. Plain `static final int` constants keep all of that working without changing any listener signature. Because they are compile-time constants, they can also serve as `case` labels in the fragment's switch.

The numeric values have to stay exactly the same, and two details make that matter. First, the connect loop breaks when `mConnectionInfo > 5001 && mConnectionInfo <= 5005`. I will rewrite that as a comparison between `CONNECTING` and `CONNECTION_FAILED`, which depends on the constants keeping their order. `WRONG_DID` and `WRONG_PASSWORD` must stay inside that range, while `CONNECTING` and the later states stay outside it. Second, the fragment reports wrong-DID and wrong-password metrics as the literals -5003 and -5004, which are the negated message types. I am leaving those literals alone, so the constants must stay 5003 and 5004 or the metrics will stop matching. The same goes for the `mConnectionInfo` value passed as an argument in the periodic `ONLINE` AV update. Any consumer reading it still gets the same number.

Every literal site in the live-view class needs converting. That covers the field initializer, the connect attempt, the retry-loop check, both `sendIOCtrl` failure paths and the branch after them, the authorization success and failure paths, the busy IOCtrl case, all of the `SESSION_CLOSED` breaks in both receive threads, and both places that send `RESOLUTION`. In the fragment, the AV and connection switches change over as well. The rest of the connection switch past `SESSION_CLOSED`, and any other listener implementations in the project, still need a look for leftover literals. Values that no code here uses, such as anything at 5002 or 5113, should probably not be invented unless something else already relies on them.

A test should fix each constant to its current number: 5000, 5001, 5003 through 5007, 5111, 5112, 5114 and 5115. That turns any later renumbering into a visible failure. It should also check the ordering that the break condition relies on. A behavioural test should drive the authorization-failure path and confirm the connection listener still receives 5004 and that `mReceivedAuthorizationResponse` is set. A similar test should confirm that the busy IOCtrl type still produces an AV update of 5115 with zero arguments.